The mail group tests only cover the happy path of creating a group and picking its members as recipients. Nothing checks that creating a second group under a name already in use is refused: that the user sees the duplicate-name warning and no second group is stored. The existing setup also waits for the group cache to finish loading by sleeping and polling, which is slow and can still race with work left queued by an earlier test. I want the refusal covered, and a setup that reliably starts each test with a fully loaded cache.

Today setUp clears the static instance of GroupAddressCache. It then loops up to 100 times, sleeping 20 ms and idling the main looper, while getInstance(...).isLoading() is true. The comment explains that the cache loads when the app starts. The load probably runs as an AsyncTask. Robolectric's default executor is serial, so an earlier test may have left a load queued ahead of ours. Polling isLoading on a fresh instance can then see a state that does not yet reflect the queue, and the bounded loop gives up silently after about two seconds.

A more deterministic approach is to call getInstance once so the load gets queued. Then I execute an empty AsyncTask and block on get(). The queue is serial, so when that no-op returns, every task queued before it has also finished, including our load and any stale one. One idleMainLooper afterwards delivers onPostExecute. This relies on the cache using the default serial executor rather than THREAD_POOL_EXECUTOR, which I should confirm in GroupAddressCache. If the load does not use the serial queue, the barrier proves nothing.

The new test needs to create a group twice, so I am moving the dialog steps out of groupWithTwoMembersIsPickedAsRecipients into a private helper. Those steps are: build CreateOrEditGroupDialogAcitvity, take the latest AlertDialog, type the name into group_name_editor, click the positive button, then idle the looper. The helper returns the activity so the existing test can still read the next started activity. The duplicate test calls the helper with "Team" twice. It then asserts two things. The latest toast must equal R.string.duplicated_group_name_warning. GroupAddressCache.getGroupIds() must have size 1, which shows the refusal happened and the second group was not merely hidden.

One edge case is whether the toast is shown synchronously on click or after a background step. The idle inside the helper should flush main-looper work either way. Another is that the first "Team" group must already be visible to the cache when the second check runs. If the cache updates asynchronously after the insert, the assertion could be flaky, so I should check how the create activity updates the cache. Nearby suites are adding similar coverage: folder name clashes in the user folder tests, auto-delete turned off, subject and sender rule matching, and the secret-mode phone match. The user folder test also replaces a fixed sleep with a loop that ends on a condition. I am keeping this file's change to the group cache and the group dialog.